The ad module no longer compiles because the ad provider interface and its adapter disagree on types. The feed-ad factory methods, the preload listener and the permission-helper factory declare types that don't match what the ad factories actually return or accept. Align the contract with the real objects so the module builds and callers receive usable ad instances.

Right now AdProvider says createFeedAd and createFeedAdWithId return FeedAd. createPermissionHelper returns PermissionHelper. preloadAd takes a DateFormatUtil as its listener, which is unclear as a callback type. The adapter, AdAdapterFactory, returns SplashListener and AdBridge from those methods. Behind them, AdFactory.getSecondaryAd and getSplashAd build splash ads, and newAdBridge builds a CascadeAdLoader, which implements AdLoader. None of these types line up, so the overrides fail. I'll make the interface describe what the factories really produce: SplashAd for both feed methods, AdLoader for the permission helper, and a proper preload callback type for preloadAd. I could wrap the results to fit the old types instead, but that adds adapters with no behaviour of their own.

On the other side, AdAdapterFactory's return types, AdFactory.newAdBridge, and the remaining AdBridge import have to follow. createVideoAd and createNativeAd also look swapped between getVideoAd and getRewardAd, so I'll exchange them to match FullScreenAd and NativeAd2. CascadeAdLoader probably also needs to move from AdShowInfo to CacheAdInfo. Callers of createFeedAd that expected a FeedAd still need a look. A test should check that createPermissionHelper yields a CascadeAdLoader, that both feed methods return a SplashAd, and that the preload listener is called.